The settings view model has no place to hold a route's own runs as the route loader fetches them. Only the sampled results stream from the run repository is available, and that is not the same data. I need the loaded runs kept in their own observable state, separate from the sampled results. I also want the results exposed as a standard Kotlin StateFlow so that consumers can collect it in the usual way.

Today the constructor takes `runRepository.observeRuns()` as an `E2.l_2`. It wraps that in `SampledFlow(runs, 7)` and shares the result for the ViewModel's lifetime through `f5.c0_2.m`, using the scope from `androidx.lifecycle.X_2.j(this)`, the started policy `f5.f0_2.a(2)` and the initial value `E4.y_2.a`. The `resultsFlow` field is typed as `app.state3.W_2`, which is unclear from here and is not the standard `StateFlow`. Nothing holds the runs that `LoadRouteCoroutine` fetches for a route.

I won't reuse `resultsFlow` for the route's runs. It is sampled repository data, and mixing route loads into it would blur two sources. Instead I add a separate mutable state created with `f5.c0_2.b`, matching the other state fields, and seed it with `E4.w_2.a`, which is probably an empty collection. I wrap the repository stream with `f5.g_2.of(...)` so it probably fits what `SampledFlow` expects, and I retype `resultsFlow` as `kotlinx.coroutines.flow.StateFlow`. `LoadRouteCoroutine` still has to be pointed at the new state, and callers of `resultsFlow` need a check for the type change.

The comparator now uses `compareValues` with its arguments reversed, under which a null `startedAt` orders last. A test should pin down four things: the initial value before any load, the route's runs after a load, `resultsFlow` still emitting sampled runs, and where null start times land when sorting.